LoginActivity starts its init-data and login requests by storing each task in a local variable that is used only once to call execute(). The same pattern is repeated across the app's screens. Clean this up so request launches read consistently, with no change in behaviour.

In LoginActivity, two methods build a JSONObject with basicInfo and then launch a request. One creates a GetInitDataTask for "/Api/GetInitData". The other creates a LoginTask for "/Api/LoginByName", adding the trimmed, SHA-hashed password. Each keeps the task in a local that is never read again; the login one is even named balanceTask, which is misleading. Nothing else refers to these locals, so I can call execute() directly on the new instance. I could keep the locals and just rename balanceTask, but that still leaves a pointless variable. Inlining matches the style already used elsewhere, for example new GetOddsTask(...).execute().

Behaviour has to stay the same. The constructor arguments, the endpoints and the try/catch that prints exceptions are all untouched, so a failure while building the JSON still skips the request. The same inlining applies in the other activities and fragments that launch tasks this way. No new test is needed beyond checking that login and init-data requests still fire as before.